Login fails when the bank's SM2 public key is configured in compressed form, and a raw 64-byte key whose X coordinate happens to begin with 0x04 is also misread. Every standard encoding of the bank key should be accepted so login and encryption keep working.

Today the sender strips the PEM armour and whitespace, decodes the base64, and puts 0x04 in front whenever the first byte is not 0x04. That test guesses the format from a single byte. A compressed key starts with 0x02 or 0x03, so it gets 0x04 prepended and becomes a 34-byte value that no longer decodes as a point. A raw X||Y key whose X starts with 0x04 is left alone, so it is treated as an uncompressed key when it is not one.

Length is the reliable signal. Only a 64-byte value is a bare X||Y and needs the prefix. A 65-byte uncompressed key and a 33-byte compressed key should pass through as given. A side effect is that an empty decode no longer fails on keyBytes[0]. Its error probably now comes from the later point decoding, which still needs a look. The login test should pass once with the existing key, then again after the key file is rewritten in compressed form and the host is re-initialised.